MainRoleCallback, like its sibling callbacks for MainActivity, implements an interface called rx.b.c, and its create and obtain factories return that type. It should use RxJava's real callback interface, rx.functions.Action1, so the class builds against the actual library and MainActivity's role subscription works.

Right now MainRoleCallback declares that it implements rx.b.c, and both static factories, create and obtain, hand back rx.b.c. I'm not sure what rx.b.c is. RxJava 1 names its single-argument callback rx.functions.Action1. The class is a small holder for a MainActivity and is probably meant to be passed to a subscribe call for a RoleBean result, so it has to be an Action1. The fix is to change the implemented interface and the two factory return types to rx.functions.Action1. The constructor and the activity field stay the same. MainAdvCallback and MainImAccountCallback have the same problem and get the same edit.

I'm keeping the raw type so the body's call method signature stays the same. Adding the RoleBean generic would force its parameter type to change too. I still need to check that the call method matches Action1's signature and that nothing else in the project still refers to rx.b.c. A Robolectric test that sets up MainActivity should build and start it, which shows the callbacks compile and bind.